When the user types a name for a way and leaves the name field, the name is not kept. On blur, the way gets reloaded instead of saved, and the typed text is not what gets checked. A non-blank name entered in the field should be saved with the way and applied to the current roundtrip.

Right now, when the name field in WayPlanningAndDetailsActivity loses focus, the listener reads the name from the view model's way value (casting it to Way2 and taking its title). It then calls loadWay() on the details view model. That is backwards. The title on the stored way is probably not updated with what the user just typed, so the blank check runs against stale data. Reloading the way also probably throws away the user's edit instead of persisting it. I'll read the name straight from the focused EditText with String.valueOf on getText() and call saveWay() when it isn't blank. That also removes the Way2 dependency and its import here.

The roundtrip branch stays as it is: it only applies when isSingleRoundtripOnly() and a current roundtrip exists. I still need to check that saveWay() exists on the details view model and that it picks up the edited name, probably through binding. A test should enter a name, blur the field, and assert that it is saved and shows on the roundtrip. It should also assert that a blank name triggers no save.